When a request gets a 4xx or 5xx status, the fetch fails with an exception, so the real status code and any error body are lost and the caller just sees the default 404. Callers need the real status code and body, and terminating the request from two threads at once should not race.

Right now the worker reads the status with getResponseCode and then always calls con.getInputStream(). For an error status that call probably throws, because HttpURLConnection keeps an error body on the error stream. So errorCode is never set, since it is assigned only after the body is read, and the caller falls back to the default 404 no matter what the server sent. I can pick the stream by status: for a code of 400 or more I use getErrorStream(), otherwise getInputStream(). getErrorStream() may return null when there is no body, so in that case I store an empty string and still record the code. errorCode stays assigned after the body is read, so a failure during the read still leaves the 404.

terminate() is documented as callable from both the waiting thread and the worker. Making it synchronized lets only one of them run it at a time, and a second close stays tolerated. Tests should check that a 500 with a body reports 500 plus that body, a bodiless 404 gives an empty response, and a 2xx works as before.